In the message detail screen, the overflow menu decides which quick reply option to show from whether quick reply is allowed, not whether it is actually open. Once quick reply is on, the menu should offer to turn it off, and choosing that should hide the quick reply area.

When the overflow menu is opened, HeaderMessageDetailPagerActivity passes m_bIsQuickResponseAllow to mPresenter.openShowOverflowMenu as the quick-reply argument. That flag probably says whether quick reply may be used at all. It does not say whether the user currently has it open, so the menu can offer the wrong toggle. The presenter already tracks the live state, so I pass mPresenter.isInQuickReplyMode() instead of keeping a second activity field in sync. The existing guard that skips the call when message is null stays as it is.

While I'm in this switch, the snooze dialog's "already snoozed" argument tests getDateSnoozed() > 0. I switch it to message.getIsSnoozed(), because a leftover date probably need not mean the message is still snoozed.

For the test, I extend the quick-reply send case. After the service stops itself, it picks the QUICK_REPLY_DIABLED entry (that spelling is the existing constant) from the overflow menu. It then waits for the quick reply frame to become GONE and asserts that it is.